The web screen's loading dialog is driven through short, unclear WaitDialog method names (O1, j1, F0) rather than the dialog library's readable API. Other screens are moving to the readable calls, and this screen should too, with the same loading behaviour.

Right now initData opens a WaitDialog with the text "正在加载数据" and makes it cancelable. It then loads the "URL" extra when one is present. The WebChromeClient's onProgressChanged closes the dialog once newProgress reaches 100. All three calls use names whose meaning I cannot tell from the call site, so nobody reading the code knows what they do. Other activities, such as Merchant_signingActivity and Edit_PeoPleActivity, are switching to WaitDialog.show(...) and WaitDialog.dismiss(), with Merchant_signingActivity also calling setCancelable(true). I'll make the same swap here: O1 becomes show, j1 becomes setCancelable, and F0 becomes dismiss. Keeping WaitDialog, rather than adding some other progress indicator, keeps this screen consistent with the rest of the app.

The behaviour should not change. The dialog still appears before loading starts, stays cancelable, and closes only at progress 100. When the URL extra is missing, nothing loads, so the close at 100 is probably never reached. That problem exists today and this swap does not fix it.

A check should confirm three things. The screen builds against the dialog library. The dialog shows with "正在加载数据". The dialog closes once a page finishes loading.